The login and coupon-list code in APImodule uses parameter names that don't match what they carry. facebookLogin takes an "fb_id" that is actually sent as FB_TOKEN. appleLogin takes an "apple_id" that is actually sent as APPLE_JWT. The shared login helper and the getJetsoList URL builder use opaque param1/param2/param3 names, and the response listener uses a bare "s". Anyone calling these methods can easily pass the wrong value. Please give these values names that say what they hold. Requests, stored data and URLs must not change.

Today facebookLogin(String fb_id, String fb_token, …) forwards fb_id as the first argument of login, and login puts that first argument under FB_TOKEN. So the thing called "fb_id" is really the Facebook token. appleLogin works the same way: "apple_id" ends up as APPLE_JWT. In both cases the second argument is never placed in the request map. It is only handed to DataBaseHelper.updateUserInfo after a successful response. Inside login the two values are param1 and param2. To see what each one means you have to read the switch on loginCase. The names at the call site actively mislead: a caller who trusts the signature might pass a user id where a token is expected.

The fix is to rename, not to restructure. Java parameter names don't affect callers, so every call site keeps compiling and keeps passing values in the same positions. In login, the first value is an email or a token and the second is a password or a name, so I'll call them emailOrToken and pwdOrFbName. On the public methods, the Facebook pair becomes fb_token and fb_name, and the Apple one becomes apple_jwt plus a second value. I'll name that second value the same way as the Facebook one, because it goes to the same place, updateUserInfo. Even so, a Facebook-specific name on the Apple path is unclear. It's probably worth checking what Apple callers actually pass there.

I considered splitting login into three methods, one per login case, or passing a small holder object. Both would make the roles explicit. But they would duplicate the response handling, which parses MEMBER and MEMBER_LANDING_LIST and updates the database. They would also change more surface than this problem needs. A combined name like emailOrToken is a bit clumsy, but it is honest about the overloading the switch already does. The comment above the updateUserInfo call mentions param2 by name, so it has to follow the rename, or it will describe a variable that no longer exists.

The same vagueness sits in the getJetsoList builder. There, param1 is the member id with a trailing slash, or "0/" when nobody is logged in. param2 is the device id with a slash, and param3 is the stored update token from Pref.getJetsoUT. Naming them memberPath, devicePath and ut matches the comment that already describes the path layout. The concatenation order and the separators stay exactly as they are. In the generic request callback, the raw body parameter s becomes responseText. That also makes it easier to tell apart from the parsed JSONObject named response declared just below it.

The main risk is the anonymous inner classes. pwdOrFbName is read inside the response listener, so it must stay final, just as param2 was. loginCase is also captured and stays final. I also need to make sure no other local or field in these scopes already uses the new names, so nothing gets shadowed. Because only local and parameter names change, no other file should need edits, though I'd still search for anything that reflects on parameter names.

A test should confirm that behaviour is unchanged. For each login case, build the request params and check that they hold the same keys and values as before. Email should produce EMAIL and PWD. Facebook should produce only FB_TOKEN, set from the first argument. Apple should produce only APPLE_JWT, set from the first argument. After a successful response, the second argument should still reach updateUserInfo. For the coupon list, member 12, device 345 and UT "abc" should still yield a URL ending in "getJetsoList/12/345/abc", and a logged-out user should still get the "0/" segment.